The single-button dialog can show only a text message and one button. Some prompts would read better with a small image, such as a success or warning mark, above the message. Callers building the dialog need a way to pass an optional drawable resource. When none is given, the dialog should look exactly as it does today, so existing callers are unaffected.

Right now SingleDialog inflates dialog_single_btn in onCreate and looks up the content TextView and the Button. In the start-up method after that, it fills both through setText and attaches the positive click listener. Its Builder sets the content, the button text and the listener by writing straight into the dialog's fields. Nothing shows an image. I'll follow the same pattern. The dialog gets an icon resource field with -1 as the "no icon" sentinel, plus an ImageView found by a new id, iv_s_dialog_icon. The Builder gets a chainable setter that writes the field. When the view is bound, the image is set and made VISIBLE only if the field is not -1.

This only works if the layout has that ImageView and it starts hidden, probably as GONE, so dialogs with no icon keep their current spacing. The layout file needs that change and I still need to check it. Using -1 rather than 0 is an arbitrary choice, because 0 is never a valid resource id either. The catch is that a caller passing 0 would run setImageResource(0) on a visible view. Tests should check two things. A dialog built without the icon setter keeps the ImageView hidden. A dialog built with a drawable shows that drawable and keeps the text and button behaviour unchanged.